The shortcut click listeners in app.tools.shortcut copy `host` into a local `Fragment` and read `HostFragment.DEFAULT_VALUE` into a local that is never used. This clutter hides what each handler does. Clean up every listener and drop the constant, with no change in behaviour.

Each listener's onClick, including PowerSavingListener, assigns `host` to a `Fragment fragment` local. It then reads `HostFragment.DEFAULT_VALUE` into `companion`, a value nothing uses. After that it null-checks the fragment, gets its activity and starts the target activity. The alias adds nothing, since `host` is already a `HostFragment` and so a `Fragment`. The companion read is dead. That read is the only reason `HostFragment` keeps its companion object. I'll call `checkParameterIsNotNull`, `getActivity` and `startActivity` on `host` directly. Then the `androidx.fragment.app.Fragment` import can go, along with `DEFAULT_VALUE` and the companion object.

This applies to CpuCooler, Quicken, Antivirus and MeListener in the same way. It also needs a search to confirm nothing else references `DEFAULT_VALUE`. Behaviour has to stay the same. The non-Me listeners still skip the activity null check, and their comments say a click must arrive while the fragment is attached. MeListener still does nothing when the fragment is detached. A test should confirm each listener starts the right activity class, and that MeListener is a no-op when the fragment is detached.